The field names in FaceTabsAdapter do not match the fragments they hold. A SettingsFragment is stored in faceFragment, a FunClocksFragment in colorFragment, and so on. This is misleading when reading or extending the tab code. Each field should be named after its fragment type, with no change in tab behaviour.

Today the adapter keeps four private fields whose names describe something else: clockFragment holds a MainClocksFragment, dashboardFragment a ThemeClocksFragment, colorFragment a FunClocksFragment, and faceFragment a SettingsFragment. getItem creates one per position: 0 is main clocks, 1 is theme clocks, 2 is fun clocks, 3 is settings. It stores the new instance in the matching field and returns it, and returns null for any other position. The mapping is correct. Only the names mislead, and they will keep causing confusion as the pager grows.

I'll rename each field to the camel-case form of its type: mainClocksFragment, themeClocksFragment, funClocksFragment and settingsFragment. I'll update the assignments and returns in getItem, and leave the position order and the default case alone. Deriving the names from the types is better than inventing role names, because the class names already say what each tab is. The fields are private, so outside code cannot depend on them. I still need to check that nothing else in this class refers to the old names. No test should change. A check that getItem returns the right fragment type for positions 0 to 3 would still pin this down.